The terms-and-conditions screen's view model can't be obtained through Hilt like the app's other injected components, so it has to be built or wired by hand. It should be injectable by Hilt, so the screen can get it with its use-case dependencies supplied automatically.

Right now TermAndConditionViewModel is a plain class whose constructor takes registerUseCase, createLorvaLinUseCase, setAcceptAgreementUseCase and the rest. Hilt has no way to know how to build it, so any screen asking Hilt for it would fail, or something would have to construct it by hand. Marking the class @HiltViewModel and putting @Inject on the primary constructor lets Hilt's view-model factory create it. I prefer that over writing a custom factory or a module method, because the constructor already lists everything it needs. The dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports come along with it.

For the wiring to compile, every constructor parameter, including the use cases and anything else in the rest of the list, probably needs a binding in the Hilt graph. I still need to check that. The host fragment or activity also probably needs @AndroidEntryPoint and should get the view model through Hilt's viewModels() delegate. Any manual factory or other DI registration for this class should then be removed so it isn't bound twice. A test should confirm that the Hilt graph builds and that the screen receives a working instance.